Two problems in polyline/region geometry handling. First, when the geometry is written, the smoothing setting is dropped, so smoothed polylines come back unsmoothed after a save. Second, iterating a geometry's point lists corrupts the stored coordinates, so a second pass after rewind() returns wrongly converted points. Both need fixing so that saved files and repeated reads stay correct.

On write, PolyGeometry reserves a slot at numBytesPos and later fills it with m_numBytes alone, and the comment there says the smooth flag is not written back. The byte count evidently shares that int with the smooth flag in its high bit, so m_bSmooth is lost. I'll OR in 0x80000000 when m_bSmooth is set and leave the plain count otherwise. The count is built from point counts times 4 or 8, so it probably never reaches the high bit, but I should check that the read side masks that bit off when it parses the size. A test should write a smoothed geometry, read it back, and check both the smooth flag and the points.

On read, the point-list iterator calls mapFile.toUserCoordinates(pts, pts), which converts the PointListInfo's own array in place. After rewind(), the same already-converted values get converted again. I could cache a "converted" state instead, but that makes file-coordinate writes wrong afterward, so I'll convert into a fresh array and leave the stored points in file coordinates. A test should iterate twice with rewind() and get identical user coordinates.